The `LicenseChecker` class is becoming a Kotlin object. Its values become plain properties, and callers use them directly instead of going through getter functions or a shared `instance`. This file still uses the old getter-style calls, so it has to follow the new shape or it won't compile against the updated class.

Separately, a table decoder in the same file has no end condition that holds when there is no packed input. With empty input it should finish with an empty table and not fail.

Right now `LicenseChecker2` reads its constants from `LicenseChecker` through Java-style getters: `getKeyPrefixOne()`, `getKeyPrefixTwo()`, `getKeyPrefixThree()`, `getCertSubjectB()`, `getCertSubjectC()` and `getGracePeriodMillis()`. `LicenseChecker` is turning into an object whose values are Kotlin properties. Elsewhere, callers like `CodeWithMeToggleAction` move from `LicenseChecker.instance.showNotification(null)` to `LicenseChecker.showNotification(null)`. Once that happens, the getter calls here no longer resolve.

The fix is to read the properties by name: `keyPrefixOne`, `keyPrefixTwo`, `keyPrefixThree`, `certSubjectB`, `certSubjectC` and `gracePeriodMillis`. I could keep explicit `get...` functions on the object as a bridge. That would leave two ways to reach the same value, though, and the other callers are already moving to the property form, so I'd rather keep one. This edit changes only how the values are reached. The `startsWith` and `substring` branches, the EAP check, the `CertificateChain` built from the two subjects, and the `Math.abs(now - time)` comparison against the grace period all stay as they are.

The other issue is in the decoding loop further down, which is currently `while (true)`. It increments `position` and takes `packed.substring(position, position + segmentLength)` on each pass, and it relies on something inside the body to end the loop. When the packed data is missing, that substring probably goes out of range on the first pass and throws, instead of leaving an empty table. I'll make the loop condition `packedLength > 0` and add a short comment that with no packed data the table stays empty and no entry decodes. When the data is present the condition is true, so the body and its exits behave as before. I'm not touching the character handling inside the loop or the `key` and `lastPart` state.

For tests, I want to confirm that the empty-input path returns without an exception and that lookups against the resulting table find nothing. I also want a check that non-empty input still produces the same table as before. On the accessor side, compiling the module is the main check. Other call sites of the old getters or of `LicenseChecker.instance` probably still need a look, since any that remain will break the build the same way.